The static HTTP client shared across the accessory screens is named `client2`. That name gives no hint of what it is, and nothing suggests a first client exists. Give it a plain, consistent name in every activity and fragment that uses it, with no change in behaviour.

Today `CreateNewAccessory` passes the inherited static `client2` from `EditAccessory` into `createNewAccessory`. `EditAccessory` and `AccessoryBuyDetails` each declare a public static `AsyncHttpClient client2` and add the Content-Type header to it in onCreate. `BuyFragment` and `SaleFragment` reach into `MainBuySellRentActivity.client2` or `activity.client2`. The "2" reads as if a second client sits beside a first, but none is declared in these classes. I plan to rename the field to `client` everywhere it is declared and used. I am not merging the per-activity statics into one shared instance, because that would change how headers pile up. The doc comment already notes that each onCreate adds the header again to the same client.

The field is public static, so every reference across the project has to move at once or the build breaks. That includes `MainBuySellRentActivity`'s declaration, which the fragments read, and files I haven't opened yet. Subclasses of `EditAccessory` probably have to follow as well. I also need to check for any existing `client` field or local that the new name could shadow. This is a pure rename, so no new test is needed. The project compiling, with all the accessory requests still sent through the same client, is what confirms it.